In the dashboard map view controller, the helper that decides whether scanned equipment needs a map refresh has a local flag whose name suggests "there is newly scanned equipment", when it really means none of the updated equipment is scanned. This misleads anyone reading the refresh logic. Rename it so it states its meaning, with no change in behavior.

In shouldUpdateScannedEquipment, currentScannedEquipment is true when any EquipmentAsset among mapItems is scanned. The second value filters updatedItems to EquipmentAsset and calls none { it.isScanned }, so it is true only when no updated equipment is scanned. Its current name, newScannedEquipment, reads as the opposite. A reader would easily take the return expression to mean "already scanned and newly scanned", which is not what it computes. Renaming it to noUpdatedEquipmentScanned matches the none check.

This is purely a local rename. The value is computed exactly as before and the return expression keeps the same shape, so behavior stays identical and no callers are touched. Inverting the check to match the old name would be riskier, because it changes semantics. With the clearer name it is easier to see that currentScannedEquipment && noUpdatedEquipmentScanned || currentScannedEquipment takes the value of currentScannedEquipment in every case. Whether that is the intended logic deserves a separate look. The rename needs no new test, and any existing tests of this method should pass unchanged.